The view-binding classes look up their child views through `R.Id.…` in some files and `R.id_2.…` in others. Those names are not the standard id class, so the bindings are probably not compiling or not resolving to the real view ids. Every lookup should use the ordinary `R.id` references so the fragments and layouts bind correctly again.

In `FragmentNextActivationSuccessBinding.bind`, each child lookup sets `id` from `R.Id.img_success`, `R.Id.loading`, `R.Id.rv_products`, `R.Id.tv_activation_info`, `R.Id.tv_description` and `R.Id.tv_proceed`, then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with that id kept. Android's resource class nests ids under lowercase `id`, so `R.Id` is unclear and probably does not resolve. The same problem shows up as `R.Id` in `FragmentNextActivationBinding` and as `R.id_2` in `LytAssetsDownloadStatusBinding`. I'm pointing every reference at `R.id.<name>` and keeping the resource names, lookup order and null-check structure as they are. I'm not adding an alias class for `Id` or `id_2`, because that would only hide the mismatch.

Other binding classes probably carry the same bad prefixes, so I still need to check every binding file for `R.Id` and `R.id_2` and fix them all. The error path that turns a missing `id` into a name for the exception should then report real resource names. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a view throws an exception naming that view's id.